Avatars in the need-info list are loaded from a hard-coded server address that differs from the one most other screens use, so these images can break or point at the wrong server. The avatar URL should follow the app's single configured server address.

In NeedInfoAdapter, the avatar URL is built by gluing a literal base path, with a fixed address and the "renrenzu/" prefix, onto hb.image_head. Glide then loads it with the zhanwei placeholder, DiskCacheStrategy.ALL and GlideRound. That literal address is not the one NearAdapter, CommentsAdapter and the other screens use. That mismatch is probably the cause: the address was copied by hand and drifted, so this list fetches from a different host than the rest of the app.

I want to build the URL from the shared host setting in the network package, Const.HOST, followed by "renrenzu/". I prefer this to correcting the literal, because a corrected literal would drift again. The same swap is needed everywhere else these base strings appear. That includes OrderInfoActivity, which uses "app/" instead of "renrenzu/". I still need to check whether Const.HOST ends with a slash, so the joined path does not lose or double it. A test should confirm that the built URL equals Const.HOST plus "renrenzu/" plus image_head.